Several screens still wrap every `findViewById` result in an explicit cast, even though the lookup already returns the right view type. This makes view binding noisy and harder to read. The main screen's RxBus handler also branches on a bare `105` to mean "session expired, go to login". A reader has to rely on a comment to learn what that number means, and it can easily drift from the code that posts the event. Please tidy this up with no change in behaviour: view lookups without redundant casts, and the login event referred to by a meaningful name.

`MainActivity.initView` binds eleven views, from `layFrame` through `navTvMe`, and casts each one explicitly: `(FrameLayout)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`, `(TextView)`. Since `findViewById` became generic, the compiler infers the target type from the field being assigned, so these casts add nothing. The same pattern repeats in WebDetailActivity, HowHaveAClassActivity, CounselingCourseActivity, ExchangeCourseActivity, SettingActivity, FeedBackActivity and HomeFragment. In CourseListAdapter, `helper.getView(...)` results are cast before being passed to `GlideUtils.loadImageView`, and there inference comes from the parameter type. I'll drop the casts across all of these.

Dropping a cast does not change runtime checking. If a layout id ever pointed at a different widget type than the field declares, it still fails with a ClassCastException, just as it does now. So the risk is limited to compile-time inference. The project's compile SDK and support library probably already provide the generic signature, but I'll confirm the build compiles cleanly rather than assume it.

In the RxBus subscription, the switch has `case 105:`. When the current activity is not null and not a LoginActivity, it calls `SpUtils.clearUserInfo()` and then goes to login. I'll replace the number with a named constant in `Constants`, imported into MainActivity. A switch label needs a compile-time constant, so it must be a `static final int` equal to 105, or existing posters of the event and this handler stop matching. Whatever posts the event, probably a network or token-expiry layer, still needs a look so that it uses the same name instead of a literal. HomeFragment has a similar unexplained `setIndicatorGravity(1)`. I'll switch it to `IndicatorConfig.Direction.CENTER`, after checking that this constant really is 1 so the banner indicator stays where it is.

Behaviour should be identical. A test should pin down that an event carrying the login type still clears user info and routes to login from a normal screen, and does nothing while the current activity is LoginActivity or null. Screens should also still open and bind their views without cast errors.